The number entry screen is out of step with the clearer names now used across the codebase. It still refers to the font loader's factory, the country picker's carrier-number binding, the device type's label resource and the callback return type by their old, unclear names. The screen should use the current names so it builds and reads consistently, with no change to what users see.

Right now NumberEntryView holds `FontLoader.factory` in a variable typed `FontLoader.Companion` and calls `loadTypeface(context, 3)` on it. It links the country picker to the text field through `setEditText_registeredCarrierNumber`. The nested `FormattingCallback` declares its result type as `h.k_2`, and the device label is read from `deviceType.titleRes`. The same kind of rename is going into CodeCheckCallback, where `h.k_2` becomes `kotlin.Unit`. So the intent is a project-wide pass that replaces unclear names with readable ones. That pass probably also renames the factory type to `FontLoader.FontFactory`, the picker method to `registerCarrierNumberEditText`, and the device type field to `resId`. I still need to check those declarations to be sure.

I am only renaming references, not rewriting the logic. The null checks on the bindings, the typeface argument and the label lookup through `platformResourceProvider.getStringById` all stay as they are. Keeping the changes to names keeps the risk low. The comment above the label still says titleRes, which I can tidy separately. Before I finish, I need to search for any other users of the old names so nothing still points at them. A test should confirm that the picker typeface is still applied, that typing in the field still updates the picker's number, and that the label shows the device type's string.